When a split cluster heals and the partitions merge back, each node keeps whatever node states it held during the split. The merged cluster then disagrees about which nodes are running, joining or gone. After a merge, every node should take over the node states of the primary partition, so the cluster comes back to a single consistent view.

Today the view listener in ClusterNode records each new view as lastView, logs it, and hands a MergeTask with the old and new view plus clusterStateService to viewExecutor. Nothing in that listener treats a merged view differently from an ordinary membership change. The states each partition built up on its own therefore survive the merge. I want a node that sees a MergeView to pull the states over again. The module that registers the node state handlers can bind a StateSynchronizer to DefaultStateSynchronizer, and ClusterNode gets it injected as nullable, because a node may be assembled without those handlers. Only when the view is a MergeView and a synchronizer exists do I queue synchronizeState.

I put the call on viewExecutor after the MergeTask rather than running it in the callback. That keeps the JGroups thread free, and it probably runs after the merge handling if that executor is single-threaded, which I still need to check. On the service side, ClusterStateService.publish should start a join for a node that arrives RUNNING without having been seen joining. A test should pin down that a MergeView triggers exactly one synchronization, a plain View triggers none, and a missing synchronizer causes no failure.